When a user opens a signed studio work order in the papers shelf, it shows only as a shelf entry. It should open in its own view, showing the order's PDF with share and delete actions that lead back to the shelf. Sharing the order's PDF should not block the screen while the file is written. The existing papers tests must match this behaviour.

In PapersShelfContent, a signed row currently renders SignedShelfOrder with an onRemove callback. I am replacing that with a dedicated SignedOrderView that gets the row, the repository and goBack, so the order has its own page for its PDF, sharing and deletion. In PapersJobsTest the signed-order check currently waits for papers_file_unavailable, the message shown when the PDF renderer refuses the file under Robolectric. The new view shows papers_orders_signed_wait instead, so that wait moves to the new string. The accident notice still waits for papers_file_unavailable.

The share test assumes the chooser has already started once compose goes idle, and it takes the first started activity. With the PDF now written on a background thread, that assumption no longer holds. I will poll with AppStart.waitFor and drain nextStartedActivity until an ACTION_CHOOSER intent shows up, skipping any other started activities. The test should still check that the wrapped intent is ACTION_SEND with type application/pdf. Deeper tests of the signed view, using a two-page PDF shadow, probably belong in a separate folder test.